Several test classes each carry their own helper for reading an activity's toolbar menu and their own wait-until-condition loop, and the copies differ (one builds a throwaway RoboMenu, others idle the looper first). The tests should share one consistent way of doing both, so behaviour does not drift between suites.

Right now ESReportesTest borrows the static menu(Activity) helper from ESExistenciasActTest. That helper idles the main looper and then returns the Toolbar's menu. InventFoliosActTest repeats the same two steps inline. PickFoliosActTest does something else: it builds a RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu by hand, so it checks a menu the screen never actually shows. The wait loops are also copied. RompeFilasTest and the printer Impresora helper each have a loop with a 15_000 ms deadline and a 20 ms sleep, and they call fail with different messages.

The Prueba test utility already holds esperar, and the tests already use it. I'll move the toolbar-menu reading there as menu(Activity), delete the private copies, and point every caller at Prueba. In ESReportesTest this only means swapping ESExistenciasActTest.menu for Prueba.menu. The assertions stay the same: action_report_movimientos is hidden, the demo item is visible, and clicking it starts Licencia. With those gone, the unused Toolbar, Menu, ShadowLooper and RoboMenu imports can be dropped. PickFoliosAct should probably be checked to make sure it really has an R.id.toolbar before it switches over.